When a user opens card binding from the order check screen, the bind-card flow is told the user came from "profile". Analytics and any source-dependent behaviour then treat order-payment bindings as profile bindings. The check screen should report itself as the order source.

In CheckFragment2, the card-binding launch calls BindCardActivity.createIntent with the context, a source string and params.organizationId, then starts it for result with request code 2. The source string is the literal "profile", probably copied from the profile screen. So every binding started here is attributed to the profile entry point. This makes it impossible to tell order-payment bindings from profile ones in Events-based analytics.

The analytics event package already has a shared constant for the order source, BIND_CARD_SOURCE_ORDER. I'll pass that instead of writing a new literal, so the value can't drift from what the analytics side expects. Only the source argument changes. The organization id and request code stay as they are. I should still check how BindCardActivity uses the source beyond analytics, in case it branches on "profile". A test should confirm that the intent launched from the check screen carries the order source value.